Three instrumented job tests (TopicJobsTest, NotePublishJobTest, MallPublishJobTest) each end with the same two-step teardown: log out, then wait for the guest login. The steps must always go together, or the guest session can land in the next test. Give these tests one shared way to return to guest.

Right now each test's @After method, backToGuest, calls UserController.logout() and then letTheGuestLoginFinish(). That order matters. Logging out probably starts a guest login in the background. If we don't wait for it, the guest session arrives while the next test is already running and interferes with it. Keeping two separate calls in every test class means the wait can be left out or put in the wrong order. So I want a single signOut() in the shared account test helpers, next to dropStaleGuestLogin and awaitMain, that does both steps.

The helper itself still has to be written. It probably just calls logout and then the existing guest-login wait. Each of the three test classes then swaps its import and its teardown body for signOut(), plus a short comment saying why it waits. Whether letTheGuestLoginFinish has any other callers still needs a look before I change or remove it. The tests keep working as they do now, and each one should still start in a clean guest state.